The home screen's structure loading no longer builds against the current home state models. The fields it sets on the per-car content item and on the shared home content data have since been renamed. The home structure response can also arrive without an onboarding mission model, and that case isn't handled. I want the structure fetch to use the current field names for the loading flag, the ordered structure items and the notification count. An onboarding mission section should still get a usable value when the response has none. The home tab has to compile and show cars again.

Right now `fetchHomeStructure` marks the current car's `HomeContentItem` as loading before the suspending call. It publishes that state first, so the loading flag covers the whole request. It then maps each `structureItem` from the response to a `HomeStructureItem` by its type string. CarDebts, CarStatus and Banner start with empty persistent lists, OnboardingMission gets filled in by a later `map`, and anything else becomes `Ignore`. On success it writes the ordered items and `structure.bottomBarItems` into the item, clears the loading flag, and updates the shared `homeContentData` with `upgradeAppData` and the notification count. On failure it only clears the loading flag.

The model classes no longer expose `isHomeStructureLoading`, `itemsDisplayOrder` or `unreadNotificationCount`. The same properties are now called `loading`, `structureItems` and `notificationsCount`. The car box path is moving the same way, to `carBoxLoading`, `carBoxError` and `forcedCurrentPage`. So every `copy` in this function refers to parameters that probably don't exist anymore. I'll rename them at all three call sites: the pre-fetch update, the success branch and the error branch. I'll keep the logic the same. Wrapping the old names in an adapter would only hide the drift, so I won't.

Two spots need more than a rename. First, the empty lists for CarDebts, CarStatus and Banners: I'll give `persistentListOf` an explicit `<Any?>` type argument. The car box code builds its `HomeContentItem` lists the same way, so the element type is pinned rather than left to inference. Why inference isn't enough here still needs a look at the constructors. Second, the onboarding mission. `structure.missionOnBoardingModel` can apparently be null, and passing it straight in is wrong for a non-null parameter. I could drop the section whenever the model is missing. But the section's position comes from the server's ordering, and dropping it would silently change the layout. Falling back to `MissionOnBoardingUiModel.EMPTY` keeps the slot and gives the UI a defined empty state. I still need to check how the onboarding composable renders that empty model.

Edge cases: the `!!` lookups on `mvcHomeContentItems[currentCarId]` stay as they are. They assume the car box fetch has already seeded an entry for this car, so a structure fetch for an unknown car still throws. The error branch still leaves `structureItems` and `bottomBarItems` alone, so a failed refresh keeps whatever was shown before. Unknown type strings still fall through to `Ignore`. The Java models in other modules also stop using `SmallPersistentVector.EMPTY` and the direct `TextUiModel.EMPTY` field, which points to the same effort to get things building against current APIs. Any other callers of the old home field names will need the same rename.

A test should run the fetch with a fake use case. It should check that `loading` is true while the call is suspended and false after both success and failure. On success, it should check that `structureItems` follows the server order, that `bottomBarItems` and `notificationsCount` come from the response, and that an OnboardingMission entry gets `MissionOnBoardingUiModel.EMPTY` when the response model is null. On failure, it should check that the previous structure items are untouched.